The sign-up screen no longer builds. Its code refers to view names that the inscription layout's view binding does not generate. It still overrides the binding inflater as a function, while the shared base activities now expect a property. Several Rx and Snackbar calls go through unclear one-letter method names. The `serviceAPI` field is also never filled by dependency injection, so registering would fail at runtime even once the code compiles. The screen should compile against the current layout and base class, inject its API service, and keep its validation and registration flow working as before.

Right now `InscriptionActivity` overrides `getBindingInflater()` as a function. The shared base activities seem to have moved to a `bindingInflater` property, and `DeleteAccountActivity` is getting the same treatment, so this override probably no longer matches anything in `HomeActivity`. Everywhere else the activity reaches into `ActivityInscriptionBinding` with names like `username`, `password`, `passwordConfirmationLayout`, `emailLayout`, `acceptConditions`, `inscriptionRoot`, `loadingView`, `checkEmail` and `termsLink`. The generated binding exposes none of these. It has `textInputPseudo`, `textInputPassword`, `textInputPasswordRepeat`, `textInputEmail`, the layouts `textInputLayoutPseudo`, `textInputLayoutPassword`, `confirmPassword` and `email`, plus `cguCheckBox`, `cguLink`, `overlayLayout`, `emailValidated`, `inscriptionPseudo` and `backHome`.

The rename has one trap: `email` is now the `TextInputLayout`, and the edit text is `textInputEmail`. So the text reads must go to `textInputEmail` and the error assignments to `email`. That applies both in the empty-email check and in the `onNext` handling of `EMAIL_INVALID`, `DOMAIN_NO_MX_RECORD` and the already-used case. The password pair works the same way. The repeat field is read from `textInputPasswordRepeat`, and its mismatch error goes on `confirmPassword`. The username rejection from the server (`INVALID_CHARS` or already used) goes on `textInputLayoutPseudo`. The local pattern check, though, sets `error` on the `textInputPseudo` edit text directly. I keep it that way so the visible behaviour does not move. The success branch keeps toggling `inscriptionCheckView` and `inscriptionForm`, which still exist under those names. It now fills `emailValidated` and `inscriptionPseudo` and wires `backHome` to `finish()`.

The calls on `compositeDisposable` and the observable use unclear names (`b`, `z`, `L`), and so does the `X()` on the Snackbar. Going by how they are used, they mean `add`, `observeOn`, `subscribeWith` and `show`, so I write them that way. The Snackbar needs a parent view. The binding has no dedicated root id, so `binding.root`, the `FrameLayout`, is the natural anchor. `loadingView` becomes `overlayLayout`. It is assigned in `onCreate` before any `showLoading` call, and that ordering matters to the base class's loading helpers.

Separately, `onCreate` calls `appComponent.inject(this)`, but `serviceAPI` is a bare `lateinit var`. Without `@Inject`, Dagger never writes to it, and the first `register` call would throw an uninitialised-property error. Adding `@Inject` and the `javax.inject.Inject` import fixes that. The component presumably already declares an `inject(InscriptionActivity)` method, since the call compiles against it, but that is worth a quick check. I could look the service up by hand instead, but that would bypass the injection pattern the rest of the app uses, `DeleteAccountActivity` included.

I am deliberately leaving the validation rules alone: the username pattern and its 3–20 length, the 6–100 password length, the mismatch check and the terms checkbox gate. This is a wiring fix, and changing rules at the same time would blur what broke. The remaining `(binding as ActivityInscriptionBinding)` casts are noisy, but they are harmless, so I leave them for now. The base class, `HomeActivity`, still needs a look to confirm it declares `bindingInflater` as an abstract property of exactly this type. Other activities and fragments using the old function form will need the same change.

A test should check these things. A valid form with the checkbox ticked calls `serviceAPI.register` with the pseudo, password and email text. An empty email puts its error on the `email` layout. Mismatched passwords put theirs on `confirmPassword`. An unticked checkbox shows the Snackbar and makes no request. A response with a non-zero `inscription` shows `inscriptionCheckView`, hides the form and copies the email and pseudo into the confirmation views. Finally, `serviceAPI` should be non-null after `onCreate` with a test component.